When I drag an item in the list by more than one slot, the underlying data order goes wrong. On screen the dragged item slides into place and the rows in between shift over, but the stored list only trades the two end items. After the drag, the saved order should match what the user sees.

Right now onMove in MyItemTouchCallback calls Collections.swap(items, fromPosition, toPosition) and then adapter.notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and everything between shifted by one. A swap only trades the two end items. When the positions are adjacent the two agree. When ItemTouchHelper reports a jump of two or more, for example on a fast drag, the data ends up with the middle items in their old places and the two ends exchanged. The list then drifts out of sync with the screen, and any later bind or save uses the wrong order.

My fix is to rotate the sublist spanning both positions, inclusive. When moving down I rotate by -1 over fromPosition..toPosition. When moving up I rotate by 1 over toPosition..fromPosition. That matches move semantics exactly. I could remove the item and re-add it at toPosition instead, but rotating a subList is one call in each direction, with a +1 on the upper bound. Adjacent moves still behave as before. A test should drag from 0 to 3 and from 3 to 0 and check the full resulting order.